The rivals and upgrade screen test opens Rivals by calling the activity's method directly. A real user reaches that screen through the navigation drawer, so the test skips the drawer and can miss a broken menu entry. The test should reach Rivals the way a user does, by tapping the drawer item.

Right now rivalSearchAndUpgradeShowOnlyThemselvesAndTheChosenPlanStaysChosen casts the launched activity to MainActivity and calls showRivals() on it. That proves the fragment renders, but it never checks that a "Rivals" entry exists in the drawer or that it leads anywhere. The other screen tests are moving off reflection and direct method calls and onto the shared start.Taps helpers, tapInDrawer and tap. I'll do the same here, so this test exercises the real menu path and reads like the rest of the suite.

I'll import tapInDrawer and call screen.tapInDrawer("Rivals"). The label has to match the drawer text exactly, otherwise the helper probably won't find the item. The existing waitFor("Kop Kings") and the containsAll check on "Gunners Galore", "Ann's Invincibles" and "Search" stay as they are. They already prove that the Rivals screen, and not some other drawer destination, opened. The activity cast is still used later in the test, so it stays.